The WarSettings method that stores a faction's player type (human, computer and so on) is called setPlayerIndex. The name suggests it sets an index, while it actually records the type for a given player index. That misleads anyone who reads the setup code or the tests. Rename it so the name says what it stores, and keep its behaviour unchanged.

Today WarSettings.setPlayerIndex(playerIndex, type) takes a faction index and a type. Its Javadoc already says it "Stores the player type of faction playerIndex", and it writes under a lock on sPlayerType. So the name is the only thing wrong. At call sites like setPlayerIndex(3, 2) it reads as though something's index becomes 2, when faction 3 is actually being made type 2. I'm renaming it to setPlayerType so it matches the javadoc, the sPlayerType field and the parameter name. I'm not adding an alias or keeping the old name deprecated: the callers live in this project, so a clean rename leaves one name to learn.

The body, the parameters and the synchronization stay as they are. Every caller has to move: the page-change listener in SetupFrame, the Play helper startHumanGame, and the tests that set up players. That includes SavesTest's setUp and its two tests, plus SetupTest, OnlineTurnTest, ComputerPlayersTest, UnitTableTest, HumanTurnTest, GoalsTest, StatsTest and ReplayTest. No new test is needed. The existing ones, especially SavesTest, which checks that saved players survive a change on the setup screen, should pass unchanged once the project compiles.